The insight generation status bottom sheet pushes button states into `formStates` with an unclear single-letter method, `d(...)`. The same pattern shows up in other screens. The code should use the standard, readable emission call, so readers can tell at a glance that a new value is being published and maintenance is easier.

In `InsightGenerationStatusBottomSheet` there are three branches that update the UI: generating, showing percent progress, and idle. Each one sets container visibility and then pushes a `ButtonState.CenterButtonText` into `formStates` through a method called `d`. Its meaning is unclear from the name. `formStates` probably behaves like an Rx subject, and the intent is to emit the next value. I'll switch each call to `onNext`, which is the conventional name for emitting on a subject and reads plainly. I'm not changing the emitted values, the string resources (`try_again`, `close`, `view_ai_insights`) or the visibility logic.

This isn't local to one file. `SearchFragment` calls `toggleSubject.d(true)` and `ESignBottomSheetFragment` calls `transactionIdSubject.d(...)`. I'll update those, plus any other `.d(` calls on subjects elsewhere, so nothing is left on the old form. Some remaining short calls, such as `fabFilter.s()` and `k()`, are unclear too, but they're outside this task. I still need to check that each subject's type actually exposes `onNext`. A test should confirm that each status emits exactly the expected `CenterButtonText` to `formStates` subscribers.